The ElementSet2 interface has four methods whose names do not match what they do. `contains` moves an item down, `isRemovable` moves it up, and `isLocked` and `isEditable` check whether an item can move down or up. Callers misread these names, so each method needs a name that says what it does.

In ItemList3, `contains` removes an item and reinserts it one place lower, returning false when the item is absent or last. `isRemovable` does the same one place higher. `isLocked` is true only when the item is present and not last, and `isEditable` only when its index is greater than zero. The Javadoc already says "Check if an element can be moved down/up", so the names are what is wrong. I am renaming them on the interface to `moveDown`, `moveUp`, `canMoveDown` and `canMoveUp`. A plain rename keeps the behaviour identical. Adding new methods and deprecating the old ones would leave a `contains` that still does not test membership.

Every implementer has to change with the interface. That means ItemList3, both its declarations and its internal guard calls, and ClassRegistry4, which calls `loadPending()` and then delegates. Other implementers or callers of the old names probably exist and still need a search. Any caller that used `contains` as a membership test is already getting a mutation, so those callers deserve a look. Tests should cover four things. Moving down the last item returns false. Moving up the first item returns false. A missing item returns false for all four methods. A middle item ends up at the next index.